The integer branch of the value conversion in ModelTableLogAbstract carries an unnecessary cast that clutters the line and likely draws an "unnecessary cast" warning. It should be tidied so the line reads cleanly, while conversion results for Integer, Long and CvtLong stay exactly as they are today.

When the value evaluates to a whole number, the method returns an int for Integer.class. Otherwise it uses a conditional: a long for Long.class, or a new CvtLong. The long operand is explicitly cast to Object first. That cast does nothing useful. The other operand is a CvtLong, and unboxing applies only to the standard wrapper types, so numeric promotion cannot kick in. Without the cast, the compiler still treats the expression as a reference conditional: it boxes the long to a Long, and the method returns that Long just as before. The cast is noise and probably triggers a compiler or IDE warning, so I drop it and keep the conditional rather than splitting it into an if/else.

Behaviour does not change, and nothing else needs editing. A test should confirm that an integral input comes back as a java.lang.Long when Long.class is expected and as a CvtLong otherwise. It should also confirm that a non-integral input still throws GrifException with ERR_NOT_INTEGER_MF.